When a user attaches a photo to a job-seek post by taking a new picture, the image sent to cropping is not always the one they just shot. The code treats the newest gallery row as the camera result. When the camera app saves nothing to the gallery, the user gets an older gallery photo instead. When there is no row at all, attaching simply fails. The crop step should receive the picture the camera actually returned. That means the saved photo when the camera gives one back, and otherwise the small picture the camera hands back with its result.

Today the camera result handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection and calls moveToLast. It takes that row's DATA path and _ID as the photo just taken. It then copies that file to a timestamped jpg under external storage for cropping and later removes the row by id. Nothing ties that row to this capture. When the camera app writes nothing to the gallery, the last row is whatever the user had before. When the gallery is empty, f stays null and the image button simply reappears.

The camera itself says what it produced. If it saved a file, the result Intent carries a Uri in getData(), and I can query that Uri for the same DATA and _ID columns, so the copy and the later removal stay as they are. If it returns no Uri, the only thing available is the small picture in the "data" extra. I considered sorting the gallery query by date to pick the newest row more reliably. That would still guess, and it would still pick a stale photo when the camera saved nothing, so I use the returned Uri instead.

Edge cases need care. data can be null, and getExtras() can be null. When there is no Uri, I skip the query and leave the cursor null. The early return only happens when there is neither a file nor a bitmap. When f is null but the bitmap exists, I write it straight into f2 as a JPEG at quality 100 instead of using the channel copy. I need to add the Bitmap import. The code after the copy uses id to delete the MediaStore row. It probably needs a look, to be sure it does nothing harmful when no row was found and id keeps its default.

The test should open the write screen, tap btImage, and pick the camera item. It checks that the started intent is ACTION_IMAGE_CAPTURE. Then it returns RESULT_OK with only a "data" extra bitmap, 40 by 30 with no Uri. The crop intent that follows should point at a file whose decoded width is 40. That shows the camera's own picture was used, not some gallery photo.